In ImageListPLFragment, if the fragment pauses before either service has connected, the pending JSON and location service bindings are left in place and are never undone. Every bind requested in onResume should be released on pause, whether or not it has connected yet, so the bindings and service connections do not leak.

Right now onPause unregisters both broadcast receivers. It then unbinds mJsonConnection only when mJSBound is set and mLocationConnection only when mLSBound is set, and clears each flag. Those flags are probably set only in onServiceConnected. So a pause that arrives after onResume asked for the binding, but before the connection came back, skips unbindService. That leaves a binding pending, and onResume will bind again on top of it. A bind request stays registered until unbindService is called, whatever the connection state.

The fix is to pair the calls unconditionally. onResume asks for both bindings, so onPause always unbinds both and still clears mJSBound and mLSBound by hand, because an explicit unbind does not trigger onServiceDisconnected. This rests on onResume actually calling bindService for both connections every time, which I still need to confirm. Otherwise unbindService would throw on a connection that was never bound. ImageListFragment, ImageDetailActivity, CreateIdentity and ActivatePersona follow the same pattern of always undoing a binding they always request. A test should pause the fragment right after resume, before any connection arrives, and check that both connections are unbound and that a later resume binds cleanly.